The inventory screen in this activity calls adapter and list methods by opaque one-letter names (c, d, g) that aren't the RecyclerView API and don't say what they do. The insert, refresh and auto-scroll behaviour should use the standard, readable RecyclerView calls so the code builds cleanly and stays maintainable.

Two places in this activity touch the adapter and the RecyclerView. The clear handler empties tagList in place and then calls adapter.c(). The result path appends a new InventoryItem and then calls adapter.d(size-1) and recyclerView.g(size-1). Judging by context, these mean "whole data set changed", "item inserted at index" and "scroll to position". The same one-letter calls appear in the sibling monitor activities and fragments, so I'm fixing them together. For each, I'll use the named RecyclerView method that fits the context: notifyDataSetChanged, notifyItemInserted and scrollToPosition.

I'm keeping the current shape rather than switching everything to notifyDataSetChanged. An insert notification for the last index is more precise, and it matches the append-then-notify order these files already follow. Because the list is cleared in place, the adapter's reference stays valid. A test should check three things: clearing leaves zero rows, each result adds exactly one row at the end, and the list scrolls to that new row.